In the `_FieldInfoProxy` class, `getCustomAttributes` and `getCustomAttributes_2` cast `pRetVal[0]` to `Object[]` even though the value already has that type. The same redundant casts appear in sibling proxies. They add clutter and compiler warnings. Drop them and keep return values and null handling the same.

In `_FieldInfoProxy`, both `getCustomAttributes` and `getCustomAttributes_2` declare their out holder as `Object[][] pRetVal`. After `vtblInvoke` they return `(Object[]) pRetVal[0]`. Because the holder is a two-dimensional `Object` array, `pRetVal[0]` is already statically `Object[]`, so the cast does nothing. The comment above it, which says the cast "assumes the result is an Object[]", is misleading for the same reason. A null slot was never affected by the cast and still returns null.

The cleanest fix is to return `pRetVal[0]` directly and delete that comment. I'm leaving the argument boxing via `new Boolean(inherit)` alone, since this is only a cast cleanup. Sibling proxies like `_EventInfoProxy` and `_ConstructorInfoProxy` have the same redundant casts on their typed out arrays and get the same treatment. A test should check that both methods still return the populated array, or null when the call fills nothing.